The senior sentence study screen misbehaves around recording. Tapping record before the sentence list has loaded can crash. Cancelling a take leaves the voice level meter running and redrawing. If saving the recorded audio fails, compare still plays a broken or partial file instead of asking for a new recording. The screen also stays subscribed to events after it is closed. Recording should start, cancel and fail cleanly. The meter should stop whenever recording stops, and nothing should outlive the screen. Otherwise users see crashes, stray animation and garbled playback.

Several separate loose ends in this activity share one theme: recording state is not tracked reliably. In `img_record` I call `seniorStudySentencesAdapter.setUpdate(false)` and `notifyDataSetChanged()` without checking anything. The adapter is probably created only once the sentence list arrives in `onSuccess`, since `paper1` is built there too. So a tap on record before then can dereference null. I'll guard those two calls and leave the rest of the method as it is. Evaluating an empty `paper1` is a separate, already documented behaviour, and I'm not changing it here.

The meter is driven in two ways. `mGetVoiceLevelRunnable` loops while `isRecording` is true, sleeping 100 ms between updates. Separately, `mhandlerVoice.postDelayed` runs a runnable that calls `voiceLineView.refreshView()` and then `mhandlerVoice.sendEmptyMessage(0)`. That probably re-triggers the same path, so it keeps rescheduling itself. Per the existing comment, only `onEndOfSpeech` or `onPause` clear `isRecording`. The cancel path calls `mSpeechUtil.cancel()` and resets the buttons, but leaves the flag alone, so the meter keeps going. I'll set `isRecording = true` when recording starts in `img_record`. I'll clear it in the cancel handler, and make the posted runnable return early when the flag is false, which breaks the reschedule chain. A single flag is simpler than tracking and removing handler callbacks by hand. I still need to check where `isRecording` is set today (perhaps a begin-of-speech callback) so the two settings don't conflict. I'll also update the runnable's comment to list cancel as a stop point.

In `onResult`, the raw chunks are written through a `DataOutputStream`. The stream is local to the try block, and an `IOException` is only logged. That leaks the stream and leaves `mWavFile` pointing at a possibly partial conversion. I'll declare the stream before the try, close it quietly in the catch, and set `mWavFile` to null. Compare then treats the take as missing and asks for a new recording. I could use try-with-resources instead, but I'd still need the catch to clear `mWavFile`, and the explicit form matches the surrounding style.

For lifecycle, `onDestroy` dismisses the waiting dialog but never unregisters from EventBus. The activity is probably registered in `onCreate` or in the base class, and I must confirm that before adding an unregister. Unregistering something that was never registered would not throw; EventBus only logs a warning.

For tests I'd pin four things. A record tap before data loads doesn't crash. After a cancel, `voiceLineView.refreshView` is no longer called. A forced write failure in `onResult` leaves `mWavFile` null. The activity is not registered with EventBus after destruction.